The save-dialog click listener uses a bare numeric resource ID for the dialog window's background, and it reads the name field through a throwaway View plus a cast. Both make the code hard to read. Replace the magic number with its named framework resource and tidy the lookup, with behaviour unchanged.

In OpenSaveDialogListener the dialog window gets its background from setBackgroundDrawableResource(17170445). Nobody reading that can tell what it is. That ID corresponds to android.R.color.transparent, so writing the symbolic name states the intent, a see-through window behind the custom layout, and keeps the same resource. The name field is fetched into a View called nameView and then cast to EditText on a separate line. Since findViewById is generic, I can assign it straight to an EditText and drop the intermediate. The Button lookups keep their explicit casts, which is harmless.

Nothing else about flow changes. Objects.requireNonNull(window) still throws when there is no window. The catch still prints it, and no dialog appears. The sibling listeners get the same cleanup, with View.VISIBLE/GONE, Toast.LENGTH_SHORT and direct list adds. A test only needs to confirm the dialog still opens with a transparent background and that the name input is still found.